EcgClient is a long-lived singleton, but it keeps a reference to the activity passed to init. Once that activity is destroyed, the client still holds it, which can leak the whole activity. Saving device info may also reach into a dead activity. The client should stay usable across activity lifecycles without pinning any single screen in memory.

Today EcgClient stores the AppCompatActivity from init in a private field named activity. That field is only read by saveDeviceInfo, which calls getSharedPreferences on it to write the device info JSON. Because EcgClient is an object, it outlives any activity. Holding the activity keeps it and its view tree reachable after it is destroyed. SharedPreferences does not need an activity. The application context returns the same preferences, so I store activity.applicationContext in a Context field, appContext, and read preferences from that.

I keep the init signature taking an AppCompatActivity, since callers already pass one. Other parts of init may still use the activity parameter directly, and that parameter does not outlive the call. The null case stays the same: before init, appContext is null, nothing is written, and the extra fields are still cleared. I update that comment to name the new field. A test should check that values saved after init round-trip through "swk_blue_tooth", and that saving before init writes nothing.